The unpaid-bill list adapter reads its row views with the type-witness form `holder.<TextView>getView(...)`. That form only works while the holder's `getView` is generic. Other adapters in the project now use plain casts, and the holder API around them is being tidied. This adapter should read its views the same way, so it keeps compiling and stays consistent. What each row displays must not change.

In `bindItem`, the adapter casts the entity to `DailySettlementPrintBean.UnCheckOutOrders` and fills four text views: `tv_table`, `tv_ktr` (set twice), `tv_time` and `tv_price`. Each one is fetched with an explicit type argument on `getView`. That form depends on `CachedViewHolder.getView` being a generic method whose return type is inferred from the witness. The holder API is probably moving to a plain `View` return. `OrderConsumeAdapter` already uses `((TextView) viewFinder.getView(...))`, so the witness form is the odd one out and will likely stop compiling. The exact signature of `getView` still needs a look.

I'll rewrite each access as an explicit `(TextView)` cast. I won't add a typed helper to the holder, because the cast keeps this edit local and matches the neighbouring adapter. The values passed to `setText` stay as they are, including the repeated write to `tv_ktr`, so what is on screen does not change. The `layout_delete` click handler calls `setOnClickListener`, which exists on `View`, so it needs no cast. Any other adapter that still uses `holder.<X>getView` should get the same treatment. A test should bind a sample order and check the table name, the `tv_ktr` text, the formatted time and the "¥"-prefixed price. It should also confirm that no `ClassCastException` occurs against the real row layout.